The boost action screen is wired to the app's shared business repository. It needs the GraphQL-backed business repository instead, so that boost actions load business data from the same GraphQL source the other GraphQL-based screens use.

Today the SingletonComponent's view-model provider map builds BoostActionViewModel with the shared `businessRepository`. Every other argument stays the same: pageRepository, userSessionRepository, currentUserProvider, defaultRegion and sinkManager. What must change is where business data comes from. The view model should use the repository in the `data.business` package, and that one is built from `graphqlClient` and `imageSizes`.

I construct `data.business.BusinessRepository(graphqlClient, imageSizes)` right in the Provider lambda, fully qualified, because a simple name would probably clash with whatever type `businessRepository` already is. I leave the shared field alone, since other consumers probably still depend on it. I still need to check that BoostActionViewModel's constructor accepts the `data.business` type; otherwise its parameter type must change too.

Building the repository inside the Provider gives a new instance each time the view model is created. That seems fine if it holds no cache, but it is worth a look. A test should check that BoostActionViewModel is created through the factory and fetches business data over GraphQL.